Callers of the shopping cart and order time repositories still reach state through Java-style getter and setter methods such as getCartFlow(), getCache(), getSrKitRequest() and getReserveType(). The repositories should expose this state as Kotlin properties, and every delivery view model should read it that way so the call sites stay consistent and idiomatic.

In this customization view model, countActivityQty and remainingLimit read the current cart through shoppingCartRepository.getCartFlow().value. They filter products by activityId and sum qty or limitQty. An empty activityId returns 0, so products outside any activity are not pooled together. The repository is moving to property access: cartFlow, cache, srKitRequest, and on the order time side reserveType and expectDate. Once the get-prefixed functions are gone, these calls will not compile, so each one has to switch to the property. Elsewhere, setSrKitRequest calls become assignments to srKitRequest.

Here the change is only the access path. The filtering, the folding and the empty-activityId guard stay as they are. The other delivery view models, for combos and fixed-price combos, need the same rewrite. I still need to check any remaining callers and test fakes of the repository interfaces. A test should confirm that the activity quantity and remaining limit come out the same for a cart with mixed activityIds.